The view binding class for the community topic list screen depends on unclearly named types: its marker interface, its nullability annotations and its child-lookup helper, none of which say what they are. Callers that expect the standard AndroidX view binding contract cannot use it, and nullability tooling does not read its annotations. The class should honour the standard AndroidX binding contract and use the standard nullability annotations. Its behaviour must not change: the same three children are looked up, missing children are reported the same way, and inflate and getRoot work as before.

Today CommunityTopicListActivityBinding holds a LinearLayout root and three required children: ivFinish and ivSearch as ImageViews, and recyclerView as a RecyclerView. bind looks each one up by id inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so after a break id holds the first missing child. inflate always inflates with attach set to false and attaches on its own when attachToParent is true, then hands the root to bind. All of that logic is sound. What is wrong is what it is built on. The class implements a_2, marks everything with @o0_2 or @q0_2, and finds children through b_2.a. It is unclear what those names are. Because they are not the AndroidX types, lint and Kotlin callers get no nullability data from them, and code written against ViewBinding cannot accept this class.

The fix is to move onto the real contract. The class should implement androidx.viewbinding.ViewBinding. @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. The only nullable spot is the parent argument of the three-argument inflate. Each lookup goes through ViewBindings.findChildViewById. Another option would be to keep the local names and make them aliases or wrappers around the AndroidX types. That would leave the next reader as puzzled as I am and would add a layer for no gain, so I would rather use the library types directly. Since getRoot already returns LinearLayout with @Override, the covariant return still satisfies ViewBinding.getRoot, which returns View.

findChildViewById is generic, so the explicit casts to ImageView and RecyclerView are no longer needed. I will keep them anyway to match the current shape of the lookups. If the id points at a view of the wrong type, the failure stays what it is now, a ClassCastException at the cast. The null checks and break statements stay as they are. The error path after the missingId block should stay as it is too, and so should the attach-separately logic in inflate.

The sibling binding classes probably import the same g and q1 types, so they need the same treatment in this pass. Otherwise those types stay in use and half the bindings keep the old contract. While I am in them, I should watch for small slips in the lookups, such as a wrong R class member. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to check that.

A test should check that bind on a root containing all three ids returns a binding whose fields are those exact views and whose getRoot is the passed root. It should check that removing each child in turn still raises the missing-view failure naming that child's id, which pins the id-before-lookup ordering. It should check that inflate with a parent and attachToParent true adds the root to the parent and still returns the layout's own root. Finally, a compile-level check should pass the binding where a ViewBinding is expected.